On the military services screen, pulling to refresh before a credential provider has loaded leaves the refresh spinner running forever. Nothing is fetched in that state, so the spinner should simply stop and the screen should stay usable until a provider is available.

Right now `getMilitaryServices` reads `viewCredentialProvider?.id` and returns at once if it is null. It leaves the view and its refresh indicator alone. If the user started a pull-to-refresh, the indicator was probably already shown. When the early return skips whatever normally hides it, the spinner keeps going. The existing comment treats "not touching the view" as intended, but that is what causes the stuck spinner. I'll change that branch so it calls `view?.hideRefreshing()` and then returns, and I'll update the comment to say so.

I could gate the refresh before it starts, but the provider null check already lives here. Hiding the indicator in this branch covers every caller of `getMilitaryServices`. The safe call on `view` handles a detached view. The try block below stays as it is.

A test should trigger a refresh with no provider loaded and check two things: `hideRefreshing` is called, and the interactor is never invoked.